PopNewsTask no longer matches the launch-task contract that the launch executor uses, so it fails to build and cannot take part in the startup sequence. It should fit that contract with its ordering, its non-blocking behaviour and its popup-news logic kept as they are.

PopNewsTask currently overrides `priority` and `blocksStartup` as properties and implements `suspend fun run(context)`. The `LaunchTask` interface in the `launchtask` package instead declares `priority()` and `isBlocking()` as functions and `execute(context)` as the suspend entry point. It also keeps a default `shouldRun` and the `awaitTaskResult` helper. Because of this mismatch, the class does not compile. The other tasks, such as PopNewsListTask, ElderGuildDialogTask and AppUpdateTask, are being moved to the same shape. So I follow the interface rather than adding property-style shims to it.

The change is a rename only. `priority()` returns 2 and `isBlocking()` returns false, matching the old values. The body of `execute` stays exactly as `run` was: it fetches the eject JSON, parses it, and posts a PopEvent before resuming. Since tasks run by descending priority, 2 keeps this task ahead of PopNewsListTask at 1. A test should check that `priority()` is 2 and `isBlocking()` is false. It should also check that a failed or empty response still posts PopEvent(null) and finishes with Skipped.